The Robolectric tests for the TV app leak state from one test into the next. Activities started through the host screen and view models built directly by a test are never shut down, so their coroutines and queued main-looper work keep running after the test ends. Robolectric keeps the main looper and the preferences cache between tests, so a stored session or a still-running stream can affect later tests. Compose can also wait forever on work that was dropped. Every test should start from a known paired or unpaired state and leave nothing running when it finishes.

Today each test's @After calls server?.shutdown(). Tests that use HostScreen.launch() sometimes destroy the activity by hand, as MeTest does between its two launches, but usually they don't. View models such as ScreensViewModel, MeViewModel and LiveViewModel are built with appContext and never cleared, so their viewModelScope jobs keep polling or streaming. The session is set up by storeSession(), which only saves tokens and never clears them. An unpaired test that runs after a paired one therefore probably still sees "access-1" in the preferences cache.

My fix is to have the shared test helpers record what each test starts and undo it in one place. launchApp() wraps HostScreen.launch() and registers a cleanup that runs pause, stop and destroy, but only if the activity is not already destroyed, because MeTest destroys its first instance itself. The made() extension on ViewModel registers viewModelScope.cancel(). endTest(server) copies the list and clears it first, so a cleanup that throws cannot leave stale entries behind for the next test. It then runs each cleanup and idles the main looper for a short time so that queued work finishes inside this test instead of being dropped. Shutting down the server comes last, so cancelled clients don't spin on connection errors first. I could have added a JUnit rule instead, but every test class already has an @After, and plain functions are the smaller change.

For the session, it is cleaner if mockApi owns the token state. It always clears TokenStore and then saves the tokens only when paired = true, so storeSession() goes away. Each test then states its pairing explicitly and never inherits tokens from an earlier test.

Every test file that uses storeSession, HostScreen.launch or a bare view model constructor has to switch over: LibraryTest, MeTest, LiveTest and probably others. The main check is that the existing suites pass in any order. In particular, an unpaired test run after a paired one must see no session, and a MeTest that destroys its first activity must not fail during cleanup.